The activity request codes in the game settings have positional names like "second option" and "third option". Nothing in those names says which screen or system request each one belongs to. Readers of BluetoothHelper and of the results handler have to cross-reference numbers to follow the flow. The codes should have descriptive names, and their values and behaviour should stay the same.

BluetoothHelper starts two system activities for a result. One is the discoverable request, which carries GameSettings.sessionLengthSeconds as the duration; it uses GameSettings.thirdOption. The other is the enable-Bluetooth request, which uses GameSettings.secondOption. The matching handler in BluetoothMenuActivity compares against the same constants, and it explains them with a comment because the names say nothing. I'm renaming all four codes after what they request: the theme screen, enabling Bluetooth, discoverability and team choice. The values 1 to 4 stay as they are, so any code still matching on raw integers keeps working.

Every reference has to move together, or the build breaks. That means the helper, the menu activity's onActivityResult, and the tests that assert request codes. While I'm in the handler, the literal 0 it compares against is better written as Activity.RESULT_CANCELED; that is the same value. The tests should pin down that the discoverable request uses discoverableRequestCode and the team screen uses chooseTeamRequestCode. Other callers of the old names probably still need a search.